The LMS login activity starts by calling an unclear helper, `c_2.k(this)`, that is imported from a Glide package, where an injection hook would not be expected. Activities should request their dependencies through the standard Dagger Android injection entry point, before `super.onCreate`, so that injected fields are reliably populated.

Right now `LmsLoginActivity.onCreate` calls `c_2.k(this)` from `com.bumptech.glide` before `super.onCreate`. Its job here is evidently to inject the activity. The name gives no hint of that, and it ties the activity to an opaque helper. The same call appears in `BaseActivity3.initAndCreate`, `LeadEditActivity`, `LeadQuestionsActivity`, `LmsHomeActivity`, `BrickWallActivity`, `LeadSettingsActivity` and `LeadListActivity`. I'm replacing it everywhere with `AndroidInjection.inject(this)` from `dagger.android` so all activities use one recognisable mechanism. I'm not wrapping it in a new base-class helper, because the other activities already show that each call site invokes injection directly.

The order matters. Injection has to stay ahead of `super.onCreate`, so fields are set before any fragment or view is restored. Once the call is gone, the Glide `c_2` import is dead and goes too. Most of the other activities also need their `AppViewModelFactory` imports pointed at `app.viewmodel`. Some need `r_2` replaced with `LifecycleOwner`, and others need `ContainerWorkBuilder` replaced with `ViewModelProvider`. A test should launch the login activity and confirm that it gets through `onCreate` with its dependencies injected, which assumes the Dagger graph includes it. That still needs checking.